Several helper methods in RedisUtil have confusing parameter names. `rPush` takes a misspelled "mrmbers", while `sisMember`, `sRemMember` and `hexists` call their second argument "key2" even though it is a set member or a hash field, not a key. This misleads callers reading signatures or IDE hints. The parameters should be named for what they actually are, with no change in behavior.

Right now `rPush(String key, String... mrmbers)` hands a misspelled varargs name to `jedisCommands.rpush`. The set helpers `sisMember` and `sRemMember`, and the hash helper `hexists`, take a second `String key2` and pass it unchanged to `sismember`, `srem` and `hexists`. That second value is never a Redis key. For sets it is a member, and for `hexists` it is a field in the hash. Calling it "key2" suggests a two-key operation, which invites misuse.

I'll rename the parameters to `members`, `member`, `member` and `field`, matching Redis terminology, and update each method body to use the new name. Java parameter names are not part of the call signature, so callers need no changes and behavior stays identical. The try/finally with `returnToPool` stays as it is. I'm not touching the odd brace indentation in those methods, since it doesn't affect compilation. No new test is strictly needed. Existing tests of these helpers, if any, should still pass unchanged.